Saving a finished scan's pages as pictures ("save as images" from the share dialog) is unreliable. When several pages are copied within the same millisecond, they get the same file name and overwrite each other. If the gallery refuses to register a copied image, the save fails outright. The user never sees the success message, even though the files are already on disk. Every page should be saved as its own picture, and the save should report success.

Today the type-2 branch of JSSComplateActivity loops over photos.paths and copies each one into the app folder. The file name is System.currentTimeMillis() plus imageName, so two copies made in the same millisecond collide. A fast loop over a two-page scan can easily hit this. After each copy it inserts a MediaStore row and applies !! to the result. A null insert therefore throws inside the Rx subscriber, which has no error handler, so the flow dies before the toast.

I'll add the loop index to the name ("_" + i) instead of sleeping or adding a random suffix. The index is deterministic and unique within one save. I'll also drop the !! and just ignore a null insert. By then the file is already copied, and the broadcast that follows still asks for a media scan. Wrapping the insert in a try/catch would hide the same null less clearly.

The activity test should pin both fixes down. First it sleeps past the double-tap guard, then sets GalleryProvider.refuse so the insert returns null. It taps tv_share and then tv_share_image, and idles. It should assert that exactly two .png files sit beside the PDF and that the latest toast reads "保存成功". I still need to check that GalleryProvider is registered in the test runner, and that refuse is reset before the tests that follow it.